When a send to JMS node 1 fails, GarlaVan logs the failure but keeps consuming on node 1, and the failed request is never retried. It should be returned to the RabbitMQ queue and delivered through JMS node 2 instead, so requests are not stranded when node 1 drops.

Today the node 1 loop in GarlaVan runs while mysqlconnactive and TestJMSNode1ConnectionActive are true. Both flags are set only before the loop, so a failed send never ends it. If readFromRabbitAndSendNode1 throws, the empty catch leaves isJMSConnectionActive at its previous value, which can wrongly ack a message that was never sent. On the failure branch the message is logged and published but never rejected, so it sits unacknowledged. I plan to set isJMSConnectionActive to false in the catch. On the failure branch I will basicReject with requeue and clear TestJMSNode1ConnectionActive, so the loop exits and node 2, or the next connection check, picks up the message again. Rejecting with requeue is better than leaving the message unacked, because redelivery then happens at once and does not wait for the channel to close.

While I am in this class, the keystore and truststore FileInputStreams need try-with-resources. The comments that describe the old loop and ack behaviour need rewording.

For tests, GarlaVanNode1Test should also start node 2 and assert that the failed request, id + "c", arrives there. GarlaVanNode2Test should stop node 2 and check that a later request reaches node 1. That second case relies on the node 2 loop also ending on a failed send, which I still need to check.